The Sprite subclasses override setState, playAnim and seekFrame with parameter names that disagree from class to class. Some names describe the wrong thing, such as loopFrame/endFrame for playAnim, and others say nothing, such as s, a, i and j. This makes the wrappers confusing to read. The names should match what the arguments mean and be the same in every subclass.

In Enemy2 the wrappers take (int s, int a), (int i, int j) and (byte i). Player and Enemy use (state, animate) for setState and (loopFrame, endFrame) for playAnim. Player's seekFrame calls its byte parameter nextState, even though its javadoc says frameIndex is clamped to it, so it is really a frame index. The same base-class methods therefore carry three different vocabularies. At least one of them probably misdescribes the arguments, because playAnim's names suggest frame bounds while it is otherwise treated like setState.

I'll settle on nextState/defaultAnim for both setState and playAnim, and on targetIndex for seekFrame. I'll apply these in Enemy2, Enemy and Player, and fix the reference in Player's seekFrame javadoc. The bodies must not change. Enemy2's setState still resets dashStartX, and Player's setState still records restY when the state is 15 or 3. This is a rename only, so no behaviour test is needed. Compiling, plus a check that Player's state comparison now reads the renamed parameter, is enough. Sprite's own parameter names probably deserve a look for consistency.